The protocol classes bring in the bridge's base protocol, response and callback types from several different packages under different names, and GetValueProtocol still uses old call and argument names. The goal is for every protocol to build against the one shared bridge model, so that its replies reach the page and the module compiles again.

GetValueProtocol reads a stored value by calling LocalStorageManager.getLocalStorage(context, scope, key) inside commonWebView.viewScope.launch. It answers the page with EvaluateCallback(handlerCode, ProtocolResponse(request = model), result). The shared ProtocolResponse now takes code, msg and data, and it has no request parameter. So the model has to go in as data = model. EvaluateCallback's positional order (handlerCode, result, extra) still matches, which means the result map ends up as the extra values sent beside the response.

The storage lookup has to match the manager's current name. I believe it is getValue, but I still need to check its signature and that it returns a nullable LocalStorage. The null handling after the call stays as it is. GetStorageInfoProtocol has the same request-to-data fix, and ImageInfoProtocol renames extraResult to extra. The other protocols only change their imports, mostly to the shared package through import aliases, so their bodies stay untouched. A test should check that the page receives the model under data with code 0, and that a missing key still takes the existing null path.